The ButterKnife view bindings in the mine module resolve views through an unclear `Utils.a` helper and `AppResources.IdRes` ids. They should use the standard ButterKnife required-view lookup and the module's regular `R.id` resource ids, so the bindings are readable and match the rest of the project.

Right now the unfinished-course view holder binding fills `tvTeachingGatherName` and `rvTeaching` by calling `Utils.a` with ids from `AppResources.IdRes`. The name `Utils.a` says nothing about what it does, and `AppResources` is an odd place to take view ids from. I want each lookup to go through `Utils.findRequiredViewAsType` with `R.id.tv_teaching_gather_name` and `R.id.rv_teaching`, importing `com.fenvonia.modulemine.R` in place of `AppResources`. The field-name messages and expected types (`TextView`, `RecyclerView`) stay as they are, so a missing or wrongly typed view still reports which field failed.

The same rewrite applies to the recommend, purchased and follow course holders and to `MyClassCourseFragment_ViewBinding`. Every use of `AppResources` has to go, or the import swap breaks the build. I still need to check that `R.id` defines each of these ids in the module. A binding test should inflate each layout and confirm every field is bound to a view of the right type.